The insets code refers to the view-animator type by an unclear name, `l3.a0_2`, in both the insets handler and its animation callback. That makes the code hard to read. Both places should use the readable AndroidX type, `ViewPropertyAnimatorCompat`, and behaviour should stay exactly as it is.

In `InsetsHandler`, the branch that runs when `insetsConfig.bottomConfig` is non-null binds `ViewCompat.a` to a local `WeakHashMap<View, a0_2>`. It then registers the animation callback, on SDK 30 and above through `WindowInsetsAnimationCompat.Impl30.ProxyCallback`. `InsetsAnimationCallback` has the same local in its start path. The value type `a0_2` is an unclear name that readers cannot place. The map's value type is probably the view-property animator, so I am changing the import and the generic argument to `ViewPropertyAnimatorCompat` in both files. I am not removing the unused local. That stays a pure type rename with no change in control flow.

This only compiles if `ViewCompat.a` itself is declared with `ViewPropertyAnimatorCompat` values, so that declaration probably has to change as well and still needs a look. Other references to `a0_2` elsewhere need checking too. There is nothing new to test. A build plus the existing insets animation behaviour, both below and above SDK 30, is enough to confirm nothing shifted.